Binding the Radio screen to the audio service has side effects it should not have, and it is out of step with the rest of the screen. When the service holds no playlist (or an empty one), it starts playback just because the screen connected. It also pushes a playback mode into the service and uses its own paused-state handling. Binding should only sync state: give an empty service the screen's playlist, or adopt the service's playlist when they differ, and never start audio. It should match how the playlist-loaded broadcast handling already syncs and shows the paused indicator.

Today `onServiceConnected` casts the binder to `ServiceBinder`, stores the `AudioService`, and sets a `serviceBound` flag. It then calls a static `logBinding`, and calls `restorePlaybackState` when the service is paused on this screen's playlist. If the service playlist is null or empty, it installs the screen's `playlist`, calls `play()`, and applies `getCurrentMode()`. If the two playlists differ per `isDifferentFrom`, it adopts the service playlist, calls `play()` again, and updates the `PlaylistAdapter`. It also makes stray `getCurrentMode()` calls whose results go unused. The auto-play on connect is the real bug: reconnecting must not start audio.

The receiver that handles playlist loading already shows the intended pattern. It checks `getPlaylist().isSamePlaylist(attachedPlaylist)`, then calls `setPlaylist(attachedPlaylist)` followed by `refresh()`. On a paused `getState()` it calls `pauseLoadingIndicator()`, guarded by `isPlayingAttached()`. So I'll make the connection use the same members. The activity field is `attachedPlaylist` and the flag becomes `bound`; the activity's flag declaration probably needs the same rename. I'll replace `play()` plus the mode call with `refresh()`, and drop the logging and mode calls. I'm not going to keep `isDifferentFrom` alongside `isSamePlaylist`. Negating `isSamePlaylist` keeps a single definition of "same playlist" across both paths. Other callers of the old names still need a look.

The edge cases stay as they are. A null `audioService` or null `attachedPlaylist` skips the sync branch, and a null adapter is not touched. `onServiceDisconnected` still clears only the flag and keeps the last service reference. A test should pin down four things. Connecting to a service with an empty playlist hands over `attachedPlaylist`, refreshes, and does not start playback. A differing service playlist replaces `attachedPlaylist` and reaches the adapter. An identical playlist is left untouched. A paused service playing this playlist triggers the paused indicator.